The comments in the generated Epoxy data binding models use the shorthand "S1" and "L1" and never say which methods they mean. Readers have to guess. The comments should name validateStateHasNotChangedSinceAdded and onMutation() directly so the bind and setter behaviour can be understood where it is read.

In CountryBindingModel, notifyBound calls onModelBoundListener_epoxyGeneratedModel.onModelBound first when a listener is set, and its comment says that only "S1" runs otherwise. The setter country() calls onMutation() before it assigns item, but its comment credits that to "L1". Nothing in the file defines these labels. The code next to the setter comment makes clear that L1 is onMutation(). S1 is the state check in the bind path, validateStateHasNotChangedSinceAdded. I should confirm that name against the body of notifyBound before I write it in.

This is a comment-only change, so behaviour, listener order and setter chaining all stay as they are. I could add a legend that explains the labels, but the method names are short, so I will name them in place. The same shorthand appears in FeedTitleBindingModel, VehicleTagBindingModel, the Handover models and the other binding models. Every occurrence needs the same wording, or the labels will stay confusing elsewhere. There is no runtime effect, so no test applies. A search for leftover "S1" and "L1" should come back empty.